The bank-account update job test types an account number, goes on to the licence step and taps "done". It never checks that "done" stays unavailable before a licence number is entered. So a regression that lets drivers submit without a licence number would pass unnoticed. The test should pin that rule down.

Today BankAccountUpdateActivityJobTest fills R.id.account_number and taps "next". It waits until R.id.license_number exists, sets it to "123456", then taps "done" and waits for a verification code on the server. The job passes whether or not the done button starts out disabled. The "can't submit yet" state, which is part of the screen's behaviour, goes unguarded. The same kind of gap probably exists in other job tests, such as the accident photo upload and the application steps, and those should get the same kind of check.

I want one assertion at the exact moment the licence field first appears and is still empty. It should say that the view with id R.id.done is not enabled. That needs assertFalse and android.view.View imported. I look the button up by id instead of by its text so the check does not depend on the label. It has to sit before the licence text is set, because after that the button should become enabled and the existing tap of "done" confirms the path goes on working.